The blind-date sign-up form submits even when the user agreement checkbox is unticked. Submission should be blocked, with a prompt, until the user has read and agreed to the agreement. Separately, a payment response that fails to parse ends silently; the user should be told payment failed.

Right now `submit()` in this sign-up activity checks only that the text fields are non-empty, then goes straight on to build the request. `cbYhxy` is never consulted, and the method's own comment says as much. So someone can register, and go on to pay, without accepting the terms. The fix is to add a second early return right after the empty-field check: if `cbYhxy` is not checked, toast "请先阅读并同意协议" and stop. Placing it after the completeness check means the incomplete-form message still wins when both apply. I also need to update the comment so it no longer claims the checkbox is ignored.

In the payment callback, the `JSONException` catch only prints a stack trace, so the user is left with no feedback. Adding a "支付失败" toast there covers that case.

The existing job test fills the form and submits. It should now first assert that the agreement toast appears. Then it should tick `cb_yhxy` and submit again before continuing to the Alipay flow.